The composable body classes, such as RoleStepContent, implement an unclear two-argument interface, o6.e_2, with a method named i. As a result, Kotlin and Compose code cannot treat them as ordinary two-argument functions. They should act as standard Kotlin two-argument function types so callers can invoke them the usual way.

RoleStepContent picks a screen by kind. Kind 0 gives the account choice, 1 the sign-in form, and anything else the code form. Its entry point is i(composerArg, changed) on o6.e_2. The same shape recurs in SetupCardContent, SetupScreenLambda, ComposableLambda, the button lambdas and others. Each takes a composer and an Object flag and returns Unit. That is exactly the signature of kotlin.jvm.functions.Function2, so I'll implement Function2 directly and rename i to invoke. I won't write an adapter that wraps o6.e_2, because each of these classes would then need an extra wrapper. The bodies stay as they are. The changed flags are still only unboxed, and each screen still gets n0.d_2.V(1).

Anything that calls i on these instances, or stores them as o6.e_2, has to move to invoke or Function2. Those call sites probably live in other files and still need a look. A test should invoke RoleStepContent through Function2 for kinds 0, 1 and some other value, and check that each call returns Unit.